The blob editor dialog shows wrong output for any blob larger than one 8192-byte read. In the hex view the row offsets start again at zero for each chunk. Rows are cut short and padded in the middle of the data, and only the last chunk's final row is the real last row. In the text view each chunk is decoded on its own, so a multi-byte character that spans a chunk boundary comes out garbled.

The dialog should show offsets through the whole blob, with one continuous row layout and a single padded last row. It should decode the text as one piece. It should also stop leaking the fixed-width fonts it creates each time it opens.

Right now the reading loop pulls the blob's binary stream into an 8192-byte buffer. It formats each chunk on its own. A new row starts whenever the index `i` inside the chunk hits a multiple of 16, and `int2string(i)` gives its label, so every chunk counts again from zero. The padding of the last row and its `":\t"+hex+"\t"+ascii` line sit inside the `while`, so each chunk ends with a short padded row, even when more data follows. The text view appends `new String(buffer,0,length)` per chunk. Beyond that, `read` may return fewer than 8192 bytes, so the rows would drift anyway if a chunk's length is not a multiple of 16.

The root cause is that the loop keeps no state across reads. I'll keep a running `offset` that goes up by `length` after each read, and use `offset+i` for the row-start test, the "is there a previous row" check, and the label. The hex and ascii accumulators already live outside the loop, so a row that crosses a chunk boundary simply carries on. The padding and final-row output move after the read loop. They run once, and only if `offset > 0`, so an empty blob gives no bogus padded row.

For the text, I'll collect every chunk into a `ByteArrayOutputStream` and decode once with the platform charset after the loop. I could have used an `InputStreamReader` or a streaming `CharsetDecoder`. But the stream is already read once for the hex dump, and the whole decoded text ends up in `textInput` anyway. Holding the raw bytes costs about the same, and it's the smallest change. An empty blob gives an empty string.

One thing still needs a look: the `break` inside the inner loop. Whatever it guards, the whole chunk still goes into `bytes` and is added to `offset`, even when the hex formatting stops partway through. I need to check that the condition still means what it should now that offsets are global.

The fonts are a separate leak. `createHexComp` and `createTextComp` each build a `new Font(null,"Courier New",10,SWT.NORMAL)` and never dispose it, so every dialog opening leaks two OS font handles. I could hold them in fields and dispose them in `close()`, but that path is easy to miss when the shell is disposed another way. Instead, a small static helper sets the font and adds a `DisposeListener` on the text widget that disposes the font. That ties the font's lifetime to the control that uses it. The helper needs the `DisposeEvent`/`DisposeListener` imports, and the font parameter must be final for the anonymous class.

Tests should cover these cases:
- A blob longer than 8192 bytes: the row at byte 8192 must carry that offset, not zero, and only one padded row may appear, at the very end.
- A length that isn't a multiple of 16 across the boundary, such as 8200: the rows stay 16 bytes wide through the join.
- A multi-byte character placed across byte 8192: it decodes correctly in the text view.
- An empty blob: both views come out empty.
- A blob that fits in one chunk: output unchanged.
- After the dialog closes, both fonts report `isDisposed()`.